The lazy list item that draws a saved event inside a box, along with similar composable lambdas, is written against a project-local four-argument function interface with an unclear name. It should present itself as a standard Kotlin four-argument function, so the Compose lazy-list and animated-content APIs can take it directly without adaptation.

Right now MessageListItems implements E2.g_2 and does its work in a method named d that takes the item scope, index, composer and changed flags. Code that expects a standard Kotlin lambda, such as the lazy list item builder that passes a w.c_2 scope and an index, probably looks for kotlin.jvm.functions.Function4 and calls invoke. An interface with an unclear name and a method named d can't fill that role. I'll make the class implement Function4 directly and rename d to invoke, leaving the signature and body alone. The casts to w.c_2, Number and V.G_2 and the use of items and tint stay the same.

The same four-argument shape appears in ScreenContent and PageItemsContent, so I'll convert them together so every implementation lines up. Callers that still call d or refer to E2.g_2 will need a look. The interface may be unused afterwards. A test should invoke the item through Function4.invoke with a valid index and check that it renders the matching entry from items.